The lambda classes in the main UI package that handle podcast and video selection hold their state in constructor fields with backtick-quoted names such as `$showPodcastSearch$delegate`. These names are awkward to read, easy to mistype, and do not match ordinary Kotlin naming. I want these fields to have plain names that say which piece of state they hold, like showPodcastSearch or selectedVideoId. Each lambda must keep its exact behaviour, including the order in which state is written. The goal is code that is easier to read and maintain.

PodcastSearchResultLambda takes six MutableState fields whose names are wrapped in backticks with dollar signs and a $delegate suffix. Where those names came from is unclear, but they make every assignment noisy. On invoke it hides the podcast search, stores audioUrl, title and the "podcast" platform, builds a PodcastEpisodeRecommendation with an empty id and taddySeriesUuid and a null podcastChannel, and then sets showVideoDetail to true. The comment says that last write has to come after all the selection fields.

I'll rename each field to the state it holds: showPodcastSearch, selectedVideoId, selectedVideoTitle, selectedVideoPlatform, selectedPodcastEpisode, showVideoDetail. I'll leave every assignment, value and the order of writes alone, since the comments depend on that order. Moving to Compose's `by` delegation could also tidy things, but these are plain classes that hold MutableState objects and write `.value`, so renaming is the smallest change and keeps them reading the same way. The sibling lambdas need the same treatment: PodcastEpisodePlayLambda, PlayRecommendedVideoLambda and its `$video` field, ResetRecommendStateLambda, ClosePodcastSearchLambda and ClosePodcastManagementLambda. In PodcastEpisodePlayLambda, clearing selectedPodcastSeries still has to happen after the episode is built.

These are private constructor parameters. Callers that build the lambdas probably pass arguments by position, so they likely keep compiling, but any call using named arguments needs a look. A test should call invoke and check the final state: showPodcastSearch is false, showVideoDetail is true, the platform is "podcast", and the episode has an empty id and taddySeriesUuid and a null podcastChannel.